On the Me page, the Orders entry does nothing when tapped, so users cannot reach their orders from the profile. Tapping it should open the order centre with both tabs: orders the user takes as a player and orders the user places.

In ProfileFragment the click wiring block attaches single-click listeners to the wallet, mall and other entries through AppUtils.setOnSingleClickListener, each with its own listener class that holds the fragment. The Orders text view, tvOrder on the binding, gets no listener, so a tap does nothing. The fix follows the existing pattern. A small OrderClick listener in app.home.listener takes the fragment and calls openOrderRecordCenterPage with the fragment's activity and platform 2. Platform 2 is the tabbed centre that holds both the player's side and the buyer's side. I'm not putting a lambda inline; the sibling entries each use their own class, and this keeps the import list and wiring block uniform. I'll place it next to the wallet entry with the same 0L and 2 arguments the other entries use.

The order flow test should stop using the direct status-page route. It should instead find the order through Me -> Orders on both sides: the user finds the order they placed, and Luna finds the one she takes as a player. It should also check that after ordering, the page moves on to the chat with Luna.